The cloud event list screen's click handling is moving into standalone listener classes in the same package. Those classes cannot reach the screen's private helpers. The cancel listener also calls a select-mode toggle, `switchMode`, that the activity does not have. The result is that the screen no longer builds. I want those listeners to be able to drive the list again: searching by time, toggling select mode, and swapping in the "no cloud storage" layout. The screen should behave exactly as before.

In ActivityScCloudEventList the helpers searchByTime, setSelectMode, getNoCloudStorageLayout and replaceLayout are all private. That was fine while the listeners were anonymous or inner classes, which can reach the outer class's private members. Listeners that now live as separate top-level classes in com.velvalia.main cannot. CloudEventListClickListener shows the other half of the breakage: it clears selectMode and then calls switchMode, but the method that hides barLayout and flips the list into select mode is setSelectMode. I'll point that listener at setSelectMode and fix its comment to match. Then I'll drop these four methods to package-private. Public would expose them beyond the package for no reason. Thin wrapper methods would only add indirection, and an interface would be heavier still. None of the method bodies change, so guards such as the early return in searchByTime when device is null stay as they are.

Some listeners will be built from the EventAdapter rather than from the activity. For those I'll give EventAdapter a final `activity` field holding ActivityScCloudEventList.this. That mirrors how DeviceItemClickListener reaches adapter.activity on ActivityMain.DeviceListAdapter. The new time-picker listener also reads startCalendar, startTimeButton and timeFormat, so I still need to confirm those fields are visible at package level. The main check is that the project compiles. Beyond that, tapping cancel in select mode should restore the normal bar, and a time search should still disable the search button while it runs.